The group multi-select dropdown view stops reflecting state changes once it is taken off screen and put back. After it is detached and reattached, toggling the selection or changing the chosen group no longer updates the selected flag or the outline background until the view is recreated. The view should keep restyling correctly across any number of detach and reattach cycles, as it does the first time it is shown.

The view is its own LifecycleOwner. Its registry goes to CREATED on attach, STARTED and RESUMED while the window is visible, and DESTROYED on detach. The checkState observer is registered once, in the initialization block, and the chooseGroup observer is registered once, in the setter that receives orgId, chooseData and chooseDeviceList. When the view is detached and its lifecycle reaches DESTROYED, LiveData drops both observers. Nothing registers them again, so on the next attach binding?.isSelect and setBackRes never run. Calling the setter again would also stack a second chooseGroup observer whenever the view had not been destroyed in between.

I'll move both registrations into onAttachedToWindow, right after the state is set to CREATED. Each attach then pairs with the DESTROYED on detach that removes them, so there is always exactly one observer of each while attached. I'll also note this on the lifecycleRegistry comment. One consequence is that chooseGroup has to be set before the view is attached. If the setter runs after attach, that group isn't observed until the next attach. I probably need to check the call sites to confirm the setter runs before the view is added. A test should detach and reattach the view, then change checkState and chooseGroup. It should confirm that isSelect and the background update only once per change while the window is visible.